Several adapters and view holders inflate or bind layouts through data-binding classes whose names do not match the layout they wrap. One example is OfferCardBinding2 being used for item_pdp_variant_image_new_inner in the PDP variant banner adapter. This makes the code misleading and fragile. Each inflation site should use the binding class that corresponds to its own layout.

In PdpVariantBannerNewInnerWithTextAdapter, onCreateViewHolder inflates R.layout.item_pdp_variant_image_new_inner with DataBindingUtil.inflate. It types the result as OfferCardBinding2, and the inner PdpVariantbannerWithTextInnerViewHolder takes that same type. Data binding generates a class for each layout from its name, so item_pdp_variant_image_new_inner probably yields ItemPdpVariantImageNewInnerBinding. The OfferCardBinding2 name has no visible tie to this layout. That is unclear to a reader, and if the name points at a different layout the cast could fail or the view fields could be wrong. I'll switch the import, the local variable type and the view holder's constructor parameter to ItemPdpVariantImageNewInnerBinding. I'm not adding a cast or wrapper, because the generated class gives direct typed access to the views.

The same mismatch shows up elsewhere, so I'm fixing those sites together. Examples are AbstractCardBinding for item_pdp_variant_banner_with_text, ReportCardBinding in HistoryViewHolder, and SearchBinding3 for item_used_card_view. Every field the holder reads from binding must exist with the same ids in the generated class, so I still need to check the bind code further down for compile errors. The test to pin down is that each row inflates and binds without a ClassCastException.